The sign-in session's Retrofit callbacks for sign-in, sign-up and auth checks are not guaranteed to run on the main thread. They should always land there, as they do on a device, so screens can update their views safely when an answer arrives.

Today SignInSession builds its Retrofit instance with only the host URL and the account's OkHttpClient. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main looper. In a JVM or Robolectric run, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker threads. The screens that handle these answers touch views and post toasts, so they need the main thread either way. The new cloud tests drive the app against a MockWebServer and idle the main looper to let responses arrive, so they depend on this.

I'd rather set the executor explicitly than count on platform detection. A Handler on Looper.getMainLooper() and a callbackExecutor of main::post is enough. It behaves the same on a device and keeps the call sites unchanged. A test should check that a sign-in answer reaches its screen only after the main looper is idled. The sync client built separately in UserController still needs a look to see whether it needs the same treatment.